The login test suite checks a successful login and a wrong activation code, but nothing covers a form with an empty field. Add a test showing that leaving the mailbox code, the activation code or the password blank shows the "no info" message. It should also show that no request goes out, the login button stays usable, and the screen stays open. That way a regression in form validation gets caught.

LoginTest starts a mailbox server and drives the Login screen with its fill helper. It checks the dialog text after a wrong code. Today tearDown stops the server and also calls destroyAll(). The plan is to take destroyAll() out of tearDown. Probably activity cleanup should live somewhere shared with the other new screen tests, but I still need to check that. The new test walks through three forms, each with exactly one blank field. For each form it checks that the latest AlertDialog carries the noInfo string and that loginBtn is still enabled, then it dismisses the dialog so the next form gets a fresh one.

The hard part is proving that nothing was sent. I don't want to instrument the server. Instead I rely on a side effect: any request would be refused or fail, and its answer would open another dialog. So after settle(1000) I assert that exactly 3 dialogs were shown in total, using ShadowDialog.getShownDialogs(), which needs its import. I also assert that the login activity is not finishing. This depends on the shown-dialogs list starting empty for each test. It also depends on a one-second wait being long enough for a stray reply to arrive.